When the picked update APK can't be read, the install screen currently swallows the error. The file's streams stay open, the copy step reports success, and the session goes on to be committed with a broken or partial file. The failure should reach the user, for example in a toast showing the reason, and no install should be committed.

Right now the background copy opens an InputStream from the content resolver and an OutputStream from session.openWrite("mgoal.apk", 0, size), then pumps 4096-byte chunks. It closes both only after the loop finishes. If read throws, the close calls are skipped, and both streams leak. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to return null. Null is presumably the "no error" result that the caller treats as success, so a failed copy still leads to a commit. I'll put both streams in a try-with-resources so they close on every path. Each catch will return e.toString() rather than null, which gives the caller a message that carries the exception text.

How the non-null result is handled still needs a look. I think it should toast the message and skip commit. A test should register an InputStream that throws IOException("unreadable") for the picked URI. It should then check that the latest toast contains "unreadable" and that nothing was committed.